If a user ticks a task done in its detail dialog and closes the dialog before the server replies, the status change is never passed on to the task list. The row can keep showing the old status even though the server has it done. The answer should still reach the list after the dialog closes, and it should be dropped only once the dialog's host is gone.

Today onUpdateStatusListener.onSuccess and processUpdate both check isAdded() before acting on the task the server returns. If the user presses Back before the answer arrives, the fragment is no longer added, so the update is thrown away. processUpdate is what reports CHANGE_DATA to the list, so that report is lost too. I think a dismissed dialog that was shown through show() still keeps its context, probably because it sits on the back stack. Checking getContext() != null instead lets processUpdate run after the dialog is closed. It still skips the work once the host is really gone and getResources() would fail. The ivChecked and getResources() calls in processUpdate still need a look to make sure they are harmless when the view is detached. I will also note in the listener's comment why the check is what it is.

Tests should pin down two flows. In the first, the user ticks done and presses Back before the answer comes. The server row must end up "C" and the list row must show "Hoàn thành". In the second, the user presses Back and also goes home before the answer. The server must still record the status, and nothing should crash.